Loading the schema tree changes the tree's model from a background thread, so the "tables" and "procedures" nodes show up under the root before they are filled, and the tree and its observers are updated off the event thread. The database statements used for the tree and for running queries are also never closed; only some result sets are. I want the tree to change only on the event thread, once both lists are loaded, with the "treeloaded" notice sent there too. Every statement should be released after use, even when a query fails, so long sessions don't leak JDBC resources.

Right now loadTree starts a Thread that builds the "tables" and "procedures" nodes, attaches both to the tree's root straight away, sets a wait cursor and then runs two queries to fill them. Attaching first means the JTree's model is changed from a non-event thread and then keeps changing while the user may already be looking at it or expanding it. At the end the same background thread resets the cursor, calls setChanged and sends notifyObservers("treeloaded"). So any observer that touches Swing components also runs off the event thread.

The resource handling is uneven. The existing comment says it plainly: only the last result set is closed, and the first one and both statements are left open. In execute, each branch (select, the insert/delete/update group, and the fallback) declares its own local PreparedStatement. The select branch closes its result set, but no statement is ever closed, not even after an exception is sent to Methods.handleException.

For the tree, I'll keep the slow work on the background thread and fill the two nodes there. They are still detached at that point, so nothing visible is touched. I'll grab the root reference up front. Then one SwingUtilities.invokeLater block adds both nodes to the root, resets the cursor to the default and raises the "treeloaded" notice. Sending the notice from inside that Runnable keeps its order relative to the model change: observers see the notice only after the nodes are really in the tree. I could use invokeAndWait or wrap each add, but the thread has nothing left to do afterwards, and one batch avoids half-filled states. root, tables and procedures are assigned once, so the anonymous Runnable can capture them. Setting the wait cursor at the start stays on the background thread as it is today. I'm not widening this change to move it.

For cleanup in loadTree, I'll close the first result set and its statement right after the first loop. At the end I'll close whatever resultset and state last refer to, each in its own try so a failure on one doesn't skip the other. One edge case: if the first query throws partway, the first pair is only released if the second query doesn't reassign those variables. I should check how that path behaves when I write it. For execute, I'll hoist a single state variable next to resultset, have each branch assign it, and add a finally after the handleException catch that closes it when it isn't null. I still need to confirm how that try sits relative to the per-query loop. If it wraps more than one query, each statement should be closed before the next one is prepared, not only the last.

Along the same lines, History and Profiles should close their ObjectInputStream in a finally. HistoryTableModel.deleteRow should save History after removing an entry, and its doc comment should no longer say the change stays only in memory. The loadTree doc comment needs to say the nodes are added on the event thread. The stale comment about only the last result set being closed needs rewording.

A test should check that the root gains its two children only once loading finishes, that the add and the "treeloaded" notification run on the event thread, and that observers get the notice after the children exist. With a mocked Connection it should also verify that close is called on every PreparedStatement in loadTree and execute. That includes the case where executeQuery or executeUpdate throws, so the finally path is covered.